The edit screen for blackboard posts accepts the post under two different intent keys, "blackboardBean" or "BlackboardWithMetreBean", which leaves its contract unclear. Callers should hand over the post under "blackboardBean" only, and the class documentation should describe that single contract.

In edit mode, `CreateBlackboardActivity` reads the post with `b.getSerializable`. It picks the key at runtime: "blackboardBean" if the bundle contains it, otherwise "BlackboardWithMetreBean". A comment says the second key exists because the nearby feed sends the post under that name. The header Javadoc also lists both keys. So every reader has to know about a special case for one caller. I want a single key, read directly, with the comment and the Javadoc changed to match.

The risk is any caller that still puts the post under "BlackboardWithMetreBean". For such a caller, `getSerializable` returns null. `blackboardBean` then ends up null, and the Glide load and the later field access probably fail. I still need to check the nearby feed's launch code, and any other place that starts this activity for editing, to confirm they use "blackboardBean". Since this file is the only one touched, those callers have to be correct already. A test should start edit mode from the nearby feed and from the normal feed and confirm the post's image and tags load in both cases.